The abstract panel fragment that pages through panel content no longer lines up with the names its base content fragment, the settings object, the pager listener and the broadcast manager now use. Its overrides and calls still use old or unclear names such as a(), b(), showSpinner(), refreshContent() and setUserVisible(). As a result the overrides no longer match and the class is hard to read. It should keep behaving exactly as it does now: same layout, same page numbering, same deferred page-change broadcast and same edge-of-range navigation. Only the names should change, to the current, descriptive ones.

Right now the fragment overrides refreshContent() to build its pager. That method makes sure the panel layout exists and reads the panel orientation from settings with getString. It then creates a fresh PlaceholderContentFactory and builds a PanelPageSource from getPages(), the id arrays, showSpinner().getAbsolutePath() and getHost(). After that it sets the page to 1 and the count to the adapter's item count, and broadcasts a page change. The pager callbacks are a(int) and b(int). The broadcast goes through LocalBroadcastManager's a(intent). Visibility is checked with isUserVisible() and handled in setUserVisible(boolean). All of these names are unclear or out of date. The one that misleads most is showSpinner(), which returns the local content file.

The cause is a rename across the content-fragment base class and its surroundings. The sibling BasePanelFragment and WebPanelFragment are being moved onto the same vocabulary. They now use getFileReader() and getLocalFile() instead of getContentSource() and getContentFile(), onContentLoaded() instead of refreshContent(), and settings.getValue() instead of getString(). They also use beginTransaction, commitAllowingStateLoss, executePendingTransactions and sendBroadcast on the support classes. This fragment has to follow, or its @Override methods stop matching and its calls point at names that no longer exist.

I am keeping this a pure rename, with no change to behaviour. refreshContent becomes onContentLoaded. The page source is given getFileReader(), getLocalFile().getAbsolutePath() and getContentHost(). The two pager callbacks become onPageSelected and onPageScrollStateChanged, which names what the pager actually delivers. The page bookkeeping becomes setFirstPage/setLastPage. The navigation hooks become disableNativeNavigation, enablePrevNavigation, enableNextNavigation and enableAllNavigation. Visibility moves to getUserVisibleHint and setUserVisibleHint, and onPanelShown becomes onLoadSucceeded. I could have kept thin wrappers under the old names, but that would leave two vocabularies in the class and invite someone to override the wrong one. The argument order, the position + 1 arithmetic and the call sites all stay where they are. I also update the comments that name these methods, so the broadcast note points at setUserVisibleHint(true).

Edge cases to keep intact: with no view, onContentLoaded still does nothing. When the fragment is not visible, broadcastPageChange still sets pendingNotify instead of sending, and setUserVisibleHint(true) flushes it. Only the idle scroll state triggers the broadcast, disableNativeNavigation and onHide; any other state still calls onShow. The first-page and last-page checks, the single-page enableAllNavigation and the null guard in onPanelReady keep their exact conditions. Because setFirstPage now takes what setCurrentPage used to take, I probably need to confirm in the base class that it really is the same setter under a new name, not a different field.

Other places also need updating. Anything that subclasses this fragment and overrides refreshContent, onPageSettled, onFirstPage, onLastPage, onSinglePage or onPanelShown needs a look, because those overrides will silently stop being called. The same goes for any caller of setUserVisible and for implementers of the pager listener interface. The orientation key "newsstand-panels-orientation" and the intent action "com.ralsavia.reader.util.home.internalPageChange" with its "bc_calling_time" extra stay as they are, because other components listen for them.

A test should check the following. Loading content with a view inflates a pager whose first page is reported as 1, with the last page equal to the adapter count, and a page-change broadcast goes out when the fragment is visible. When it is not visible, no broadcast is sent until setUserVisibleHint(true). Selecting position n sets the first page to n + 1. Settling to idle on position 0 enables previous navigation, on the last position enables next navigation, and a single-page adapter enables all navigation.